The @-mention member picker has several display glitches. Cancelling multi-select leaves the Finish button looking active and showing the old count. The alphabet index bar stays hidden once the list has been empty, even after members load. While scrolling, the highlighted index letter is off by one because the list has a header row. The "@all (n)" header shows a stale member count after the list refreshes. The picker should stay consistent with its current state.

On cancel, the popup clears the selection map, shows the header again and turns multi-select off. It does nothing to tvFinish, which probably still shows the "OK(n)" text and enabled styling from the selection. I'll put tvFinish back to its disabled state on cancel: not enabled, not clickable, plain R.string.ok text, the bg_ededed_5 background and #979797 text. This should match the look it has before any selection; I still need to check that against the code that styles it during selection. In both the observer path and setDate, an empty list hides rlIndexBar, but the non-empty branch never shows it again. So one empty result hides the bar for good. Setting it VISIBLE in the else branches fixes that.

The scroll listener takes findFirstCompletelyVisibleItemPosition and uses it directly as an index into mAdapter.data. The header view is adapter position 0, so every lookup lands one item too far, and it can go out of range at the end of the list. I'll subtract mAdapter.headerLayoutCount and only index when the result is in data.indices. That also covers -1 and the case where the header itself is the first fully visible item. A simple size check isn't enough.

The header text is built from groupUserList when initHeaderView runs. Later setDate calls, such as after the fresh fetch, leave the count stale. I'll refresh tv_name at the end of setDate. The first setDate runs before initHeaderView, so I'll guard with ::headerView.isInitialized. The comment about ordering needs updating to say that later calls now refresh the count. Tests should cover: the Finish state after cancel, the index bar reappearing after an empty-then-populated load, the correct letter when scrolled to the top and bottom, and the header count after a second setDate.